When a provider (prestataire) is created, a malformed effective date, or malformed attestation start or end dates, is silently ignored. The provider is then saved without those dates, or with only the start date, and nobody is told. Malformed non-empty dates should instead make the conversion fail with a clear error, so bad input is caught rather than quietly lost. An empty effective date should still be accepted.

Right now the converter swallows the `ParseException` around `formatter.parse(prestataireVO.getDateEffet())`. A bad effective date just leaves `dateEffet` unset. The attestation block does the same thing but logs the message first. The end date is only parsed when the start date is non-null and non-empty, so a bad start date leaves neither date set, and a bad end date keeps the start date and drops the end. The existing comment even documents that partial state. I think the effective-date catch is probably there to tolerate an empty string, which also fails to parse.

So in the effective-date catch I'll rethrow as `IllegalArgumentException`, with the raw value in the message and `pe` as the cause, but only when the string isn't empty. That keeps the blank case working. I'm not adding a null check: a null value probably never reaches this catch, but that needs a look. In the attestation catch I'll keep the log and then rethrow, and update the comment to match. Only the attestation start date is guarded for empty; the end date is not, so an empty end date with a non-empty start date would now throw. Callers need checking for how they surface this unchecked exception. Tests should cover: an empty effective date still converts, a garbage effective date throws, and bad attestation start or end dates throw rather than leaving a partial result.